The generic `Target` and `Result` types are used as casts in the tagged callback's binding paths. They are too vague and may collide with similarly named types elsewhere. The binding-specific types should have names that say what they are, so the callback code is clear about the objects it binds.

In `TaggedCallback`, `bindSession` casts the incoming object to `Target` and then to `TargetBinder`, and calls `bind` with the `MediaPlayerEngine` and a new `StrokeBrush`. The tag 17 branch also casts `second` to `Result` and `obj` through `Target` to `TargetBinder`. The names `Target` and `Result` say nothing about binding, and probably clash with other types of the same name in the project. The rename is happening across other files too, so this file only needs its casts updated to `BindingTarget` and `BindingResult`. Behaviour stays the same: the casts feed the same `TargetBinder` and template logic.

I could drop the intermediate cast and go straight to `TargetBinder`, but that changes more than a rename should, so I keep the two-step cast. The other tag branches of the switch still need a check for any remaining `Target` or `Result` references. A compile plus the existing binding tests should confirm that `bindSession` and the tag 17 path still bind and keep existing configs when there is no template.